The multi-part enemy classes call the node they fire from a "shadow". That node is really the gun model that `brain.launchMirrored` launches from. `Sprite` uses the same "shadow" name for its death-swap wreck model. The misleading names make the firing and death-swap code hard to follow and easy to misuse. Rename them so each says what the node actually is. Behaviour must not change.

In `VehicleEntity`, the second constructor argument is `shadowNode` and is passed straight to the `Actor` super constructor. In `updateLogic`, when flag 0x20 or 0x10 is set and health is above 0, the code calls `brain.launchMirrored(shadow)`. So the node called "shadow" is the origin of projectiles, not a shadow. In `Actor` it is stopped at frame 0 and placed in `rootGroup` under `transformGroup`, so it follows the scale and pivot. I'm renaming the `Actor` field to `gunNode` and the constructor parameter to `gunModel`. I'm also updating the `rootGroup` comments and the teardown that nulls the field. The three wreck-related names stay separate: `wreckNode` is the constructor parameter in `Actor` and `VehicleEntity`, `wreckMesh` is the `Actor` field, and `Sprite` now uses `wreckNode` for its field.

A pure rename means every subclass has to move with it. `VehicleEntity` and `SegmentedRig` both read `shadow` and pass `shadowNode`. In `Sprite` and `TankSprite`, "shadow" means the node swapped in on death, so there it becomes `wreckNode`, not a gun name. Other subclasses or callers that read `shadow` probably exist and still need a look, because the build will fail until they are updated. No logic changes: the 0x20/0x10 flag checks, the health > 0 guard and the components == null branch stay the same. A test only needs to confirm that firing still comes from the same node and that sprites still swap to the wreck model on death.